Several test classes open juku's exported list by repeating the same setup: grant location, start the process, run juku's export, then switch on the list's chips in the "ListActivity" preferences. The copies have already drifted apart in form. One shared way to reach that state is wanted, so the tests stay consistent and new tests are easy to write.

In MapTest, openList calls Host.grantLocation, Host.start and Host.export("juku", "kala123"). It then commits a boolean for each chip into the "ListActivity" SharedPreferences, calling edit and commit once per chip. ListTest does the same work with a single editor. CachePageTest does it for "showFound" only. The prefix is identical in all three and the preference writes differ only in form, so the setup belongs in Host next to export, and I'm adding a varargs helper there. It uses one editor and commits once, which also covers the case of no chips at all. It must keep the order of the calls. The preferences have to be written after start and export, and before Host.launch, so the list reads them on creation the way it would after a previous run.

MapTest then only needs Host.exported(chips), followed by its own moveTo and launch, and its import of Context becomes unused. Host gains the Context and SharedPreferences imports. No test behaviour should change. The existing map, list and cache page tests, still passing with the same chips on, are what pin this down.